The navigation drawer's History and Favorites entries start their screens by a hard-coded class-name string, with TODOs waiting on those activities. Now that both activities are part of the project, the drawer should open them the same checked way Settings is opened, and the TODOs should go.

In MainActivity's drawer listener, nav_settings builds its Intent from SettingsActivity::class.java. nav_history and nav_favorites, however, use Intent().setClassName with fully qualified strings under calvora.koreantochinesetranslator. That was a stopgap while HistoryActivity and FavoriteActivity were not yet merged or did not compile. The weakness is that a string reference is never checked by the compiler. If a class is renamed or moved, or the package differs, it still builds and only fails when the user taps the item, with ActivityNotFoundException.

Since both classes now exist, I switch both entries to Intent(this, X::class.java), matching nav_settings, and delete the TODO comments. The drawer close and the true return stay as they are. I probably need to confirm that both activities sit in the same package as MainActivity or are imported, and that both are declared in the manifest. A test should tap each drawer item and assert that the started intent's component is the expected activity class.